A namespace that contains only interfaces or type aliases is wrongly treated as a value, so in `let s = Shapes;` the name `Shapes` resolves to the namespace. TypeScript has no runtime object for such a namespace, so resolution should fail there. It should still resolve inside a type such as `Shapes.Sq`.

Whether a namespace is a value comes from `TypeScriptModuleImpl.isInstantiated`. It walks the module's direct children and skips `TypeScriptInterface` and `TypeScriptTypeAlias`. Nested modules are checked recursively. Any other `JSElement` child makes the module instantiated. The module's modifier list is a `JSAttributeList`. It is probably a `JSElement` too, and it is probably present even when it holds no modifiers. If so, it counts as runtime content, and every namespace passes the check, including a type-only one like `Shapes`. The fix is to skip `JSAttributeList` alongside interfaces and type aliases. The modifiers describe the declaration; they are not members of the body. I would rather do this than narrow the general `JSElement` test, because real statements and variables must still make a namespace instantiated.

The test parses a namespace that holds only an exported interface. It then uses the name in two places: as a qualifier in the type `Shapes.Sq`, and as an initializer in `let s = Shapes;`. The first reference must still resolve to a `TypeScriptModule`. The second must resolve to null. That pins down both sides: type-position lookup stays as it is, and the namespace is no longer offered as a value.